Loading a pattern file breaks or misbehaves when the file contains blank lines, for example the one written when a new, empty pattern file is created. That freshly written file is also left open. Blank lines should simply be ignored, and both files should be closed properly.

When the pattern file doesn't exist, the loader creates it, writes an empty string and a newline, but never closes that writer. It then opens a BufferedReader over the same file inside a plain try block, so whether the reader is closed depends on code further down that still needs a look. Probably it isn't closed on every exit path. In the read loop, lines that match the header check are handled and skipped. Every other line, including an empty one, goes on to the pattern-parsing code. The file we create ourselves starts with exactly such an empty line, so it likely trips the parser or adds a bogus entry.

I'll close the writer right after the newline so the content is flushed before the read. I'll move the reader into try-with-resources so it is released even when the IllegalArgumentException for "really a pattern file" is thrown. Then, after the header branch, I'll skip any line whose trimmed form is empty, which also covers whitespace-only lines. Tests should load a newly created file, and one with blank and whitespace-only lines between patterns, and check that only the real patterns load.